The authentication provider that wraps Auth0 no longer builds against the current Auth0 library and our alert helper. Reading the domain URL and the error code and description from an authentication failure fails to compile. The used-email and generic failure dialogs pass a button label under an argument name the helper no longer accepts. Login and sign-up should compile and behave exactly as before: the same redirect URL, the same cancel handling, the same analytics on failed logins, and the same dialogs.

Today `Auth0Provider` builds its `redirectUrl` from `auth0.domainUrl` and yields an empty string when `URLUtil.isValidUrl` rejects that value. Its `onFailure` callback branches on `error.code` for logging. For login events it reports `error.code` and `error.description` to analytics. Unless `error.isCanceled`, it shows either the used-email dialog or the generic failure dialog through `AlertReceiverActions.displayCustomError`, passing the OK label as `actionText`.

The breakage probably comes from the Auth0 API exposing the domain URL, code and description as getter functions rather than Kotlin properties, so property syntax no longer resolves. I'll call `getDomainUrl()`, `getCode()` and `getDescription()` explicitly. I'll keep `isCanceled` as it is, since nothing suggests that one moved. The alert helper's label argument is now named `buttonText`, so both dialog calls need that name. I'm only renaming calls, not wrapping the library or adding extension properties. A shim would hide the real API for no gain in a file this small.

Behaviour must not drift. The used-email dialog still needs both the code and the exact description to match, and every other non-cancelled failure gets the generic dialog. Analytics still fires only when the screen hint marks a login. Separately, the fragment's button-click listener interface is going away. The view model stops implementing it, and its `onClickSignUp`/`onClickSignIn` lose `override`. The activity then only sets the fragment's location. Something probably still needs to route the fragment's button taps to those methods, and I need to check that. Tests should pin down four things: the empty redirect for an invalid domain, the used-email versus generic dialog choice, no dialog on cancel, and login-only analytics.